Fragments that load data with Volley keep their request queue alive after the view is destroyed. Responses can then arrive and touch views that no longer exist, wasting work or crashing. Separately, the history list means to declare a fixed size, but the current call never does.

This fragment creates a Volley `queue` and fires requests whose `onResponse` builds a `GridLayoutManager`, sets it on `recyclerHistory` and attaches a `HistoryAdapter`. Nothing stops the queue when the fragment's view goes away. So a late response can still run against a torn-down view and a possibly detached `context`. The fix is to override `onDestroyView` and call `queue.stop()` after `super`. I pick that hook rather than `onDestroy` because the responses touch views, and views die in `onDestroyView`. The other fragments get the same override, and the activity that owns a queue stops it in `onDestroy`. One thing still needs a look: `queue` is probably created in the setup called from `onActivityCreated`, so stopping it assumes it is never null at that point.

The second bug is that `recyclerHistory.hasFixedSize()` is only a getter. Its result is thrown away, so the optimization was never turned on. It should be `setHasFixedSize(true)`, and the same mistake is fixed wherever it appears. A test should check that leaving the fragment before a response arrives does not touch the view, and that `recyclerHistory.hasFixedSize()` returns true after loading.